In the open games list, each game row colours its left half with the other-account style and its right half with the own-account style. That is backwards: the left side should show the user's own account style and the right side the opponent's. This applies to finished games and to games without a result.

Right now, in OpenGamesAdapter's bind code, a finished game gets a FinishStatus (Loser, Equal and the others). Then leftBackground is drawn with getStatusBackground(status, false) and rightBackground with getStatusBackground(status, true). The comment says this is on purpose: other-account style on the left, own-account style on the right. Games that are not finished get FinishStatus.None with the same false/true split. I'm reading the boolean as "own account", which fits the comment. If the row's content has the player's own side on the left, the colouring is mirrored against it.

The fix is to swap the boolean on both halves in both branches and update the comment so it matches. The status calculation stays as it is. I still need to check getStatusBackground itself and which views the holder binds to the left and right halves, to confirm the player's own data really sits on the left. A test should check that for each status, including None, the left background gets the own-account drawable and the right background gets the other-account one.